The Settings constructor that takes plain values (consumer key, secret, host, game version, player level, GCM flag) relies on its own private provider class. That class only stores those values and hands them back, which duplicates what the existing SafeProvider already does with the same fields. Two near-identical holders have to be kept in step. I want the value-based Settings constructor to reuse the existing provider type instead of a private copy. Every getter must return the same values as before, and debug mode and the custom GCM sender ID must keep their current defaults.

Right now the six-argument Settings constructor wraps its values in FixedValuesProvider, a private static class that extends GameValuesProviderBase. It keeps the six values in final fields and returns them from the getters. It hard-codes isDebugMode to false and getCustomGcmSenderID to null. SafeProvider already holds the same kind of data, including consumerKey, consumerSecret, host, gameVersion, playerLevel, gcmEnabled and gcmCustomSenderID. Its only constructor copies those fields out of another GameValuesProvider. So the private class is really a second copy of the same value holder.

I could keep FixedValuesProvider and only pass it through the copying constructor. That still leaves the duplicate class in place. Instead I'll give SafeProvider a constructor that takes the six values directly, point Settings at it, and delete the private class along with the GameValuesProviderBase import. The new constructor leaves gcmCustomSenderID unset, so it stays null, which matches the old behaviour. I still need to check what SafeProvider's isDebugMode returns when nothing sets it. It has to come out false, as it did before.

Serialization needs care. Settings implements Serializable, and the old private class carried its own serialVersionUID. I need to confirm that SafeProvider is serializable, probably through GameValuesProvider or its own declaration. Any Settings objects serialized earlier hold a FixedValuesProvider and will probably not deserialize after this, so I should look for anything that persists them. I should also check whether GameValuesProviderBase supplied behaviour, such as equals or hashCode, that callers depend on. A test should build Settings from plain values and check that every getter returns what was passed in, and that getHost equals the parsed URI. It should also confirm debug mode is false, the custom sender ID is null, and the object survives a serialization round trip.